Several activities, including AddWebdavMountActivity, assign the result of DataBindingUtil.setContentView to a local binding variable that is never read. Each also imports a generated binding class only for that variable. This dead code triggers unused-variable warnings and clutters the onCreate methods. It should be cleaned up without changing how the layouts are inflated.

In AddWebdavMountActivity.onCreate I obtain the Model through ViewModelProvider and then store the ActivityAddWebdavMountBinding returned by DataBindingUtil.setContentView in a local called binding. Nothing in onCreate reads that local, and the binding class import appears to exist only for it. DebugInfoActivity and CreateAddressBookActivity follow the same pattern with their own binding types, so I am cleaning up all three at once.

The fix is to keep the setContentView call for its side effect of inflating and setting the layout, drop the unused local, and remove the matching import. I am not switching to plain setContentView, because these layouts may rely on data-binding inflation. Whether any of them expect a lifecycle owner or bound variables that the code never sets still needs a look. The three screens should still show their layouts as before.